The main screen after sign-in shows a welcome line with the signed-in user's name, but tapping it does nothing, so there is no way from this screen to reach the account page where the user fills in or fixes their profile. Tapping the welcome line should open that page on top of the main screen. While that page (or any page stacked on the main screen) is showing, key presses such as Back should reach it first.

Right now Main fills userText with the welcome string when AppContext has a host contact, and addFragmentToStack pushes pages into the fragment container through UIhelper. Nothing listens for taps on userText, and the activity never forwards key events to the stacked pages. So even after I add a click listener that pushes a new PerfectInfoFragment through addFragmentToStack, a page that handles Back itself would never see the key. The activity would handle it alone. I'll reuse addFragmentToStack instead of building a transaction inline, so the account page goes onto the stack like every other page.

For keys, I'll override onKeyDown in Main. It looks up the fragment at the top of R.id.fragment_container with findFragmentById. If that fragment is a FoxIocFragment and its onKeyDown returns true, the event counts as consumed. In every other case it goes to super. That covers an empty container (null fails instanceof) and plain support fragments. I still need to check that FoxIocFragment really exposes onKeyDown with that signature and that PerfectInfoFragment extends it. The listener is set even when host is null, which is probably fine but worth a check. A test should show three things: a tap on the welcome line puts PerfectInfoFragment on the stack, Back is offered to the top page first, and with no page stacked the activity's default handling still runs.